When the email opt-in setting is saved for a member number the server does not know, the listener for SettingEmailYnRetrofitController is never called, so the screen waits with no answer. The caller should always hear back, with a null list signalling that nothing was stored, so it can stop waiting and react.

Today the test expects exactly one answer after two calls to loadList: the first, for a known member, delivers a list, and the second, for "M9999" with emailYn "Y", delivers nothing. That means the controller probably drops the callback whenever the response carries no usable data, so the listener passed as (code, list) never learns the request finished. Only the controller's response handling should need to change, so that the listener runs in this case too, passing null for the list. I prefer null over an empty list because an empty list could look like a valid but empty result, and null tells the caller plainly that no data came back for that member.

The test keeps waiting with idleUntil on repliesArrived and then checks that answers has two entries and that the second is null. The first entry, the stored opt-in for the known member, should still come through as before. I also rename the test so it says the unknown member gets a null answer. Callers that use the list probably need a look to be sure they handle null.